Click handling in the search-project-user screen goes through the wrong adapter. The back, chosen-user and transfer views call onClickCommand on ViewBindingAdapter instead of the mvvmhabit view adapter that handles BindingCommand clicks elsewhere in the app. These clicks should dispatch through the mvvmhabit adapter, consistently with the other search and task-member screens, so the commands fire the same way everywhere.

Right now ActivitySearchProjectUserBinding's executeBindings calls ViewBindingAdapter.onClickCommand for backView with backCommand, chosenView with noOpCommand and transferView with transferCommand. Each call sits under a dirtyFlags & 0x18L check. The commands are mvvmhabit BindingCommand objects, so the adapter that owns onClickCommand for them is probably me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, not a name that reads like the androidx ViewBindingAdapter. I'll import that ViewAdapter and route all three calls through it. The arguments, including the trailing false, which I take to be the throttle flag, stay as they are. I'm not going to add a local wrapper: the same swap is needed across the sibling bindings (search work, search org, search in project, search lower, task member, search all, search logs, search address), so one shared adapter is cleaner than a wrapper per file.

The dirty-flag conditions and the other setters stay untouched. That covers TextViewBindingAdapter.setText, setTextColor and the deleteView visibility. I still need to check whether any other ViewBindingAdapter references remain in this file that would keep the old import alive. A test should rebind with a new view model and confirm that clicking back, chosen and transfer each runs its command. Chosen should do nothing because it is bound to noOpCommand.